Under Robolectric, the page harness never shows the VPN consent screen. Android asks the user once before a VPN can start, so the app's request-consent path never runs in the harness. Connecting should go through that consent step, answered like a real user would.

Today connectService only builds BelneNexVpnService, runs create and startCommand, and registers its onBind binder so bindService works. Nothing tells VpnService.prepare that consent is needed. Under Robolectric it probably returns null by default, so the app treats the VPN as already approved. Its startActivityForResult branch, and the autoResult answer Page already supports, never get exercised. I'll make prepare return an intent aimed at the system's VPN confirm dialog through ShadowVpnService.setPrepareResult. I'm not stubbing prepare in the app itself, because that would skip the very path I want covered.

The intent also has to resolve. I'll register that component with the shadow package manager using addActivityIfNotPresent; otherwise starting it may fail to resolve. The prepare result is static shadow state, so I should check it is reset between tests. A test should pin down that MainActivity starts the consent intent for a result. It should also check that, with autoResult set to RESULT_OK, the app goes on to bring the tunnel up.